Ending a live-chat match misbehaves in three ways. The stop request for the live chat goes out after the match info has already been cleared, so it may not identify the chat being ended. The free-time countdown keeps an old duration when a new match grants a different number of free seconds. Timer callbacks can still fire after the fragment is destroyed. Each should behave correctly so that chats end cleanly and counters stay accurate.

In the match-ending path of MatchBaseFragment, `matchInfo` is set to null early. Only later, inside the `loadingFragment?.isHidden == true` branch, does the code check `isLiveChat` and call `stopLiveChat()`. By then the match info is gone, so the stop probably carries no id for the chat it is ending. My fix is to call `stopLiveChat()` before clearing `matchInfo`, under the same hidden-loading condition, while `matchInfo` and `liveChatSessionId` still name the chat. I capture `isLiveChat` into a local `wasLiveChat` first. The later tracking branch then keys off that value, so it is not affected if stopping the chat or the intervening cleanup changes the flag. The tracking call still passes `matchInfo?.id`, which is null at that point, and I am not changing that here. A test should check that the stop request carries the current session and match, and that it is sent only when the loading fragment is hidden.

The free timer is created only when `freeTimer` is null. After the first match it is cancelled and reused, even if `freeSeconds` has changed. I recreate it whenever its `totalMillis` differs from `freeSeconds * 1000L`, and otherwise keep reusing it. Separately, `onDestroy` cancels `freeTimer` but leaves `timerHandler` messages pending, so I clear them there as well. Tests should pin down that a second match with a different free duration counts down from the new value, and that no timer callback runs after destroy.